The ChamberAppointments tests only cover booking a free serial. Nothing checks what happens when another patient already holds a serial for the chosen day. That serial should show the holder's name and not be treated as bookable. Tapping it should offer no booking menu, should leave the holder's record as it is, and should create no appointment for the signed-in patient. I want a test that pins this down. The tests in this class also need to stop leaking the signed-in user and the loaded profile into the tests that run after them.

Right now the test class has a helper, openTomorrowAndTapFirstSerial. It builds ChamberAppointments with the doctors_ID and chamber_ID extras, the way HospitalDoctorList opens it, and clicks the second calendar row to pick tomorrow. It then checks that twelve serials appear, asserts that the first reads "Get appointment" and taps it. That bundle fits the booking test, but it won't work for a serial that is already taken, because the "Get appointment" assertion fails as soon as someone else holds serial 0.

My plan is to split the helper. openTomorrow does the navigation and the twelve-serial check and returns the screen. A static firstSerialName reads the user_name text of row 0. The old openTomorrowAndTapFirstSerial becomes a thin wrapper that keeps its assertion and its tap, so the existing booking test behaves exactly as before. The booking test also repeats the same row-0 TextView lookup inline, so I'll route that through firstSerialName too. I'd rather do this than add a flag to the existing helper: the held-serial test has to assert something different before it taps.

The new test calls seed("N") first. Then it writes a serial document under doctors/{doctor}/C/{chamberId}/m that belongs to someone else. The document ID has to match the one the screen derives for tomorrow's first serial. Judging from the existing serialDoc helper, the screen probably keys a day by the first eight digits of midnight's epoch millis, with the serial index appended. So I'll build tomorrow's midnight with Calendar, zeroing hour, minute, second and millisecond, take the first eight characters of the millis, and append "0". I should still confirm this against serialDoc and the activity, because if the key is wrong the seeded document is never read and the test fails for a misleading reason. The document carries n, id, u, ad and c in the same shape the booking flow writes.

After opening tomorrow, the test asserts that row 0 shows "Nila Akter" and then taps appointment_constraint. Three things should hold afterward. ShadowPopupMenu.getLatestPopupMenu() is null, so no booking choice was offered. The held document still has n equal to "Nila Akter", so nothing overwrote it. And the patient's own appointment document, from myAppointmentDoc, does not exist. That last assertion needs assertFalse, which the class probably already imports; I'll check.

There is also a test-isolation problem. The booking test signs a patient in through FirebaseAuth, and MainActivity sets Profile.instance. Both are static state, so they survive into the next test, and the new test could see a logged-in user with a loaded profile it never set up. I'll add an @After method that signs out with the auth method e() and clears Profile.instance. The name e() is unclear, so I need to confirm it is the sign-out call in the auth implementation the tests use. This adds imports for org.junit.After and java.util.Calendar.

One edge case: tomorrow's date is computed in the device's default time zone. That should agree with the day the calendar row picks, since both probably come from Calendar.getInstance(). Around daylight-saving shifts, the eight-digit prefix could differ if the screen rounds its dates differently. I'll keep the same construction the screen uses so the two stay consistent.